The nested class in RalsaTecManager that holds the share content-type constants is named ShareInfo1. The name is unclear and easy to confuse with the ShareInfo data object. It should have a name that says it holds share content types, so callers and readers can tell the two apart.

Right now the inner class ShareInfo1 holds TYPE_DEFAULT, TYPE_IMAGE, TYPE_TEXT and possibly other constants. Its Javadoc says getShareInfo compares these with the second element of the share array to decide which ShareInfo fields to fill. In getShareInfo, a matching type fills title, text, url and image path for the default case, only the image path for the image case, and only the text for the text case. The trailing "1" says nothing, and the name reads like a variant of ShareInfo rather than a set of type codes. That is the whole problem. No behaviour is wrong.

I'm renaming the class to ShareType and updating the three comparisons in getShareInfo to match. The constant names and values stay the same, so the branching logic does not change. A simple rename keeps the change small, which is why I prefer it to folding the constants into ShareInfo. The class is public, so code outside this file may still reference ShareInfo1. That needs a project-wide search before the rename is complete. A test should check that each type still fills the same ShareInfo fields as before.